Search results for friend circles sometimes show the wrong state after the user acts on a row. When a row is scrolled away and its view is reused before the invite, ignore or accept response comes back, the new row shows the result and the original circle's status is lost. Quick double taps send overlapping requests that get mixed up. Rows without a highlight keep suggestion text from an earlier row, and that text is set off the main thread. Highlighted names parsed in the background can also land on a reused row. Each row should show only its own data.

This view holder registers one observer on `operateViewModel.operateResult` in `onFirstBind` and reads the field `actionType` to choose which invite state to show. `updateInviteState` then always acts on whatever `data` is bound when the response arrives. Nothing records which bean sent the request. So if the holder is recycled while a request is in flight, the response changes the newly bound row, and the circle that was acted on never gets its new status. Two quick taps make it worse: the second call to `requestOperate` overwrites `actionType` while the first response is still pending.

My fix is to remember the bean when `requestOperate` runs and to clear it when any response arrives, including the error branch, so a failure does not block later taps. A success or 244405 response writes `friendCircleStatus` on that remembered bean. It refreshes the view only if that bean is still the bound `data`, checked by identity. Then a recycled row shows the right state when it is bound again, probably because the bind reads `friendCircleStatus`, which I still need to confirm. I considered cancelling the request on rebind, but the request should still take effect on the server and in the model. While a bean is pending, `requestOperate` returns early. That fits the single `actionType` field better than a queue. A shared observer with one slot cannot tell two responses apart anyway.

The suggestion branch has two separate bugs. When `highlightStyle` is empty, nothing writes to `suggestText`, so the text from an earlier row stays. The non-empty case hands `suggestText.text = result` to `ioExecutor`, which touches a view off the main thread. I post both cases through `suggestText.post`, and the empty case sets an empty string. The name highlight uses Rx to go to the main thread, but its subscriber can still fire after a rebind. I capture `data` before subscribing and set `nameText` only if it is still the same object. The suggestion post has no such guard, and the background job reads `data` when it runs. A fast rebind could still mix those up. I will look at that separately rather than claim it is fixed here.

Tests should cover these cases. Send a request, rebind the holder to another bean, then deliver a success response. The first bean's `friendCircleStatus` should match the action, and the bound row's view should not change. Status 244405 should still post `FriendCircleRefreshEvent`. A second tap before the response should not call `operate` again. An error response should allow a new request. Binding a suggestion with an empty `highlightStyle` after one with text should leave `suggestText` empty.